AnalyticsDispatcher no longer builds against the current ConfigDataStore2 and tracker APIs: the config stream is now a property rather than a function, and a tracker's enabled state is now a function call. The dispatcher must compile and keep forwarding config updates.

Right now the init block collects configStore.configFlow() with collectLatest. For every non-null config, it dispatches onData to each tracker on a Main-thread scope. The dispatch helper loops over trackers, touches it.isEnabled as a property, then runs the action. The store now probably exposes configFlow as a val, and trackers expose isEnabled() as a function, so both call sites no longer resolve.

I change only the call syntax. configFlow becomes a property access, and isEnabled becomes a call. I leave the null check, collectLatest, and the Main-scope dispatch as they are. Whether the isEnabled() result should decide who gets the action is a separate question that still needs a look. Other implementers of ConfigDataStore2 and the tracker type, plus any fakes in tests, probably need the same signature update. A test should check that a non-null config emitted on configFlow reaches each tracker's onData and that a null emission does not.